When a profile, background, ID or album photo upload is rejected by the image server, the app can still treat it as a success. The completion callbacks only count an empty returned key as a failure. An upload that comes back with an error status but a non-empty key is therefore taken as good. The app saves the broken URL as the avatar or background, enables the authentication submit button, or carries on the album chain. Failed uploads should show "图片上传失败，请稍后重试" and leave nothing saved or enabled, so users are never left pointing at a picture that does not exist.

Every upload completion handler follows the same pattern: it receives the key, the ResponseInfo and the JSON response, and checks only TextUtils.isEmpty on the key. The screens involved are the two handlers in MineDatumActivity, plus EdtProfileDialogActivity, AuthenticationActivity, AlbumActivity and Pub2Activity. If the key is empty, the handler toasts or calls its fail path. Otherwise it builds QiniuImageUtil.qiniuHoastName plus the key and treats that as the stored picture. The key probably comes back non-empty even when the server refuses the upload, perhaps because the client echoes the key it sent. That is why a rejected upload slips through as a success.

The fix is to treat a status other than 200 as a failure in each of those handlers. I keep the empty-key check alongside it. The status code is the uniform signal the SDK hands every callback. Inspecting the JSON body would vary by screen and by server. The failure branches already exist and do the right thing, so only the condition changes. Those branches cover the toast in MineDatumActivity, EdtProfileDialogActivity and AuthenticationActivity, onUploadFail in AlbumActivity, which dismisses the dialog and stops the remaining files, and upload.uploadFail in Pub2Activity. In AuthenticationActivity the failure path leaves fullPathName null. The comments there and in AlbumActivity and MineDatumActivity mention only the empty key, so they need updating to name the status as well.

The tests need a way to produce a rejected upload. I add a helper beside takePhoto that hands back an empty png from the cache directory through the same RESULT_PIC and "pic" extra. Such an upload is probably refused by the test image server. The helper then waits until the toast reads "图片上传失败，请稍后重试", so each test proceeds only once the failure has actually been reported.

The avatar, background, edit-profile and ID photo tests each gain a failed attempt before the successful one. For the avatar and background in MineDatumActivity, the test asserts that avatarUrl and background are still empty on the user. In the edit-profile dialog, pressing confirm must still say "您尚未上传头像", and avatarUrl stays empty. On the authentication screen, the submit button stays disabled after the failed ID photo. Because the normal takePhoto step follows in every case, the tests also pin down that a retry after a failure still works. That matters because the dialog is dismissed on failure and the click handlers must remain usable.

In the album test, I make it wait first for the "相册没有数据哦~赶紧上传图片吧" hint, and only then trigger the add buttons. The hint probably arrives asynchronously. Without the wait it could overwrite or race the "没有找到相机" toast that the test checks next. Pub2Activity gets the same condition for consistency. Its fail path in a test still needs a look to confirm it behaves like the others.